The feedback screen keeps receiving GPS location updates after it is closed. The location service goes on holding a reference to the destroyed screen and keeps it alive, wasting battery and memory. Once the user leaves the screen, its location updates should stop.

FeedbackActivity implements LocationListener and probably registers itself with the LocationManager while it is set up. Its onDestroy calls super and then presenter.unsubscribe(), but it never unregisters from location updates. The LocationManager therefore keeps the activity as a listener after the screen is gone, and the activity stays reachable. The fix is to call removeUpdates(this) on the LocationManager in onDestroy. That mirrors the presenter unsubscribe already there, so all teardown stays in one place. Removing updates in onPause instead would also stop updates while the screen is merely in the background. Whether that is acceptable depends on how the registration is placed, which I still need to check.

The test in FeedbackTest builds the activity with Robolectric, runs setup() and then destroy(). It then asks the shadow LocationManager for its GPS_PROVIDER location requests and asserts that the list is empty. This pins down the behavior itself: after the screen is destroyed, no GPS listener stays registered.